On a large tablet, opening the currency store from the home screen with a store intent, as game over's "Get More" does, does not carry the intent's header and filter into the store. The store in the left split pane should open with the intent's header text ("purchase extra currency") and show only the items that the intent filters for.

Today HomeTabletActivity handles "store.VIEW" by swapping in the store fragment and then calling onNewIntent on it right away. The swap probably has not run the fragment's view creation yet, so the header view and the item list the intent should configure do not exist when onNewIntent runs, and the header and filter are lost. I could force the transaction to execute immediately, but that leans on fragment-manager timing. Instead, the home stores the intent on the fragment through setLaunchIntent. StoreFragment then replays it through onNewIntent at the point where the view exists, right after registerForEvents, and only when launchIntent is non-null. Non-tablet paths that call onNewIntent directly keep working. I still need to check whether a stale launchIntent is replayed when the view is recreated.

The test starts the home with the xlarge qualifier and fires Intents.CURRENCY_STORE. It then reads the fragment in R.id.split_left and asserts that headerText equals R.string.purchase_extra_currency. Because the inventory loads asynchronously, it waits with idleUntil until the storeItems adapter's count is 2, which is the filtered result.